The three request methods in the time-config API (`requestCdnConfig`, `requestTimeConf` and `requestHeartbeat`) all name their `ConfigResponseCallback` parameter `onReadyCallback`. That name suggests a one-off "ready" notification. In fact it is simply the callback that receives the HTTP response for each request. Readers of the class, and of the related config and host-list code being tidied alongside it, get a wrong picture of what the argument is for.

The parameter should carry a plain, accurate name in all three methods. Signatures, threading and request behaviour must stay exactly as they are.

Each of the three public methods takes a `ConfigResponseCallback` named `onReadyCallback`. It builds an async `HttpCall` with `HttpCallBuilder().setAsync(true).callOn(thread, onReadyCallback)`, builds a `Request` and a client using the common timeout from `SdkConfig`, then calls `enqueue`. The callback does nothing else in these methods. It is only handed to `callOn`, which decides the thread the response is delivered on: `RuntimeThread.EXECUTOR` for the CDN config, and `RuntimeThread.MAIN` for time-conf and heartbeat.

The issue is purely one of naming. "onReady" implies a lifecycle hook rather than the response handler, and it does not match the type name. I want the parameter to read as what it is, so I am renaming it to `callback` in all three methods. This matches the other renames going in alongside it: `serialNo` becoming `from` in `parseHostConfig`, `bestIp` becoming `bestHost`, and `isWebSocket` becoming `useFullUrl`. All of them replace names that misdescribe their values.

I considered a more descriptive name such as `responseCallback`. The type already says "response", though, and a short name keeps the long builder lines readable. I am also not touching the type itself or how it is dispatched. That would ripple into callers and into the HTTP layer, and it is beyond a naming cleanup. The existing comments stay unchanged, because they still describe the code accurately. These are the comment noting that the EXECUTOR and MAIN threads differ between the methods, and the one noting that a missing CDN URL is only logged without invoking the callback.

Java parameter names are not part of the call-site contract, so callers need no changes. The rename only has to be applied consistently within each method body, so that the identifier passed to `callOn` is the renamed parameter. In `requestHeartbeat` the `HttpCall` local is `final`, which does not interact with the parameter. Nothing here touches the signing block, the `appkey` handling, the URL built from `bestSchemaHost()`, or the client builder.

Because behaviour must not move, a test should confirm that each method still delivers to the callback it was given, on the same thread as before. That means EXECUTOR for `requestCdnConfig` and MAIN for the other two. A test should also confirm that `requestCdnConfig` still returns without enqueuing when the predefined CDN URL is empty. Existing tests for these paths, if any, should pass unchanged. A compile of the dependent modules is enough to confirm no caller referred to the old name in some unusual way.